Number formatting across screens reads the locale from several different localization helpers, each with its own accessor (getCurrentLocale, getLocale, getFormatLocale). Amounts should be formatted from one shared locale source, so every screen groups digits and decimals the same way.

The rollback-deals dialog builds its profit text with a DecimalFormat whose symbols come from strings.Localization.getCurrentLocale(). Other screens do the same but pull the locale from different objects with differently named getters. The market, deal-copy and estate dialogs, for example, use getLocale or getFormatLocale. That scatter lets formats drift between screens. The plan is to move everyone to localization.LocalizationManager and read its currentLocale property. I will import it under the alias Localization so existing call sites keep their shape and only the accessor changes. In this file that means swapping the import and replacing getCurrentLocale() with currentLocale.

The pattern "###,##0.##" and RoundingMode.DOWN stay as they are, so a profit of -1234.567 should still read "- $1,234.56" in English. The text is still read once from state.value. Every other file that imports the old helpers has to switch too, and I still need to check whether the old helpers can be removed. A test should pin the formatted string for a known locale.